The Robolectric tests repeat the same scaffolding in several files. Each test class that needs it registers its own fake camera activity for ACTION_IMAGE_CAPTURE. Each also has its own private helper that walks the view tree to find and click a button by its label. The copies have started to drift apart. Test files should rely on shared helpers in the common test base, so that a camera-based test, such as the PDF helper's one-page photo test, stays short and behaves the same everywhere.

Right now cameraPhotoIsSentAsAOnePagePdf registers the camera by hand. It builds a ComponentName, adds the activity to the shadow package manager, and attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category. It then finds "Cámara" through a private recursive button() function that matches a Button by its text, and force-unwraps the result before calling performClick. NewMessageTest and IncidencesTest carry their own copies of the same camera setup and view walking. NewMessageTest also clears FileProvider's static sCache inline. I am moving the camera registration into AppTest as cameraInstalled(), and the sCache clearing into AppTest's @Before. That way every test starts with fresh FileProvider roots, not only the ones that remember to clear them.

In this file the test calls cameraInstalled() and taps "Cámara" through the shared tapLabel on the decor view. The local button() helper goes, and so do the imports that only it and the camera setup used: ComponentName, Intent, IntentFilter, View, ViewGroup and Button. I keep the explicit nextStartedActivityForResult check on the action and the rest of the test as it is. This test still writes its own photo to the requested file and does not use playCamera. tapLabel needs a look to confirm it matches the label the way the old Button search did, and fails clearly when nothing matches. The test should still pin down that tapping the camera launches ACTION_IMAGE_CAPTURE and that the result is a one-page PDF.